The rewind button's properties, such as its modifier, focused border, icon, color filters, click action and focusable content, can only be changed from inside the class or a subclass. Callers building a player UI need to read and assign them directly, without subclassing or going through chained setters.

Right now DefaultRewindButton declares modifier and focusableContent with protected setters, and focusedModifier, icon, colorFilter, focusedColorFilter and action with private setters. Outside code can read them but can only change them through the fluent setX methods, such as setModifier, which apply and return the button. Subclasses cannot assign the private ones directly. I want plain public vars, so I drop the setter visibility modifiers and leave the defaults unchanged. I keep the fluent setters, since existing callers chain them and they now just assign to public properties.

One thing to check is whether FocusablePlayerElement declares modifier and focusableContent with restricted setters. An override can widen a setter, but the base signature still needs a look. Other player elements probably follow the same pattern and may need the same change for consistency. A test should assign each property directly, including setting action to null, and confirm that the rendered content and click behaviour follow the new values.